The blood pressure screen's shared callback class still listens for permission results through the app's own listener interface. The permission request now goes through the PermissionX library. The result callback is typed against that library's callback and receives plain lists. The class needs to take those results again, so the explanation dialog closes and the granted action runs.

BloodPressureCallbacks holds three untyped fields and implements three listener interfaces. For a permission result, the trio is the explanation dialog, the action to run when granted, and the owning fragment. Today it implements OnPermissionResultListener with onPermissionResult(boolean, ArrayList, ArrayList). The permission request now goes through PermissionX, whose RequestCallback calls onResult(boolean, List, List). So the class has to implement that interface and that exact signature. Just renaming the method would not compile against the library, and widening the parameters to java.util.List matches what the library passes. The related PermissionCallback class is moving to the same RequestCallback shape, which keeps the two consistent.

The CoroutineUtils import also moves to its util package, probably following a relocation elsewhere. The method body keeps casting first to Dialog. It probably doesn't read the lists, but that still needs a look, and any ArrayList-specific use would break. The callers that build this object for permission requests also still need a look, to confirm they pass it to PermissionX's request(). A test should check that a granted result dismisses the dialog and runs the action, and that a denied result does not run it.